Calling setDone(true) on a TimelineAction (and likewise a TweenAction) does not stop it. The next act() call overwrites the flag with the timeline's own finished state, so the action keeps running. Ending an action early should stop its updates and let the actor remove it.

Right now act() assigns done = timeline.isFinished() on every frame. Whatever a caller set through the done flag is thrown away before it is checked, so the timeline keeps updating until it finishes naturally. TweenAction has the same pattern with tween.isFinished(). The fix is to make the flag sticky by OR-ing it with the finished state. Once done is true, by either path, the action stops updating its timeline and reports completion. Clearing the flag inside act() when the timeline is not finished would work against the whole point, so I won't do that.

A sticky flag brings one edge case. If the action is reused with a new timeline or tween, the old done must not carry over. So setTimeline and setTween have to reset done to false. Both classes change together. Tests should check three things. After setDone(true), act() returns true and does not advance the timeline. A natural finish still ends the action. Assigning a new timeline lets it run again.